The canvas and its abstract base still carry meaningless names like Code_4, Code_6, Code_17, S_2, a(), Code_2(), InnerClasses_2() and S(), and the same kind of names leak into the font, loader-state and language fields that the canvas uses. Anyone reading the game loop, the pause path or the tests has to guess what each one is: the loader, the info URL, the play time, the reload flag, the lifecycle calls. These members should have names that say what they do, used consistently across the canvas, its base, the graphics code and the tests, with no change in behaviour.

Right now the canvas works, but reading it is like reading a cipher. The constructor-side setup method is called Code(Monkey), starting the loop is a(), pausing is Code_2(), quitting is InnerClasses_2(), and the static teardown in the base class is S(). The fields are just as opaque. Code_4 is the ResourceLoader, Code_6 holds MIDlet-Info-URL, S_2 is the flag that asks the loader to reload its current entry after a pause, and Code_5 is the shared Random. Code_17 is the play time in ms that frame() advances and that Gfx.lookup3 reads. The javadoc already describes most of these, so the meaning is known. The names just never caught up.

The cause is simply naming. Nothing is broken, so the goal is a pure rename. I'll use setup, start, pause and end for the lifecycle methods, and shutdown for the static teardown. The fields become loader, infoUrl, reload, random and playTime. For the members the canvas touches on other classes, ResourceLoader's code field becomes state, DeviceLanguage.Code becomes index, and BitmapFont's Code drawing method becomes draw. In Gfx, BitmapFont's other Code method becomes init and StackMap becomes extraGap. I'm picking names that match the existing doc comments: "Sets up the loader", "Starts the game loop", "Pauses the game", "Ends the game", "Ends the game loop and releases the loader". That way the comments and code agree without rewriting the docs. The one comment that needs fixing is on the Random, which mentions "x". It should name the class that actually draws from it, which I believe is Util, but I want to confirm that.

I considered leaving the base-class statics alone and adding well-named accessors instead. That would keep two names for each thing and still expose the bad ones to every caller, so a straight rename is cleaner. An abstract method named start() on a Canvas subclass is worth checking: I need to be sure it doesn't collide with anything inherited from Canvas or Displayable. The same goes for pause() and end() against the Monkey MIDlet's own lifecycle methods, since the MIDlet calls these.

Every call site has to move with the rename, because these are public statics and public methods. Gfx.loadResources, the mode-switching code in Gfx and lookup3 all reach into the loader and play time. The font-drawing helpers drawMs, drawSigned and the other digit drawer call the font's draw method. The Monkey MIDlet calls setup, start, pause and end, and I still need to find and update those call sites. ResourceLoader itself probably reads reload and infoUrl (the '#' replacement in texts), and Util reads random, so those need a look too. GameTest and LoaderTest reference Code_4, Code_6, S(), S_2, Code_17, loader.code and DeviceLanguage.Code, and have to be updated as well.

Edge cases are really about behaviour not drifting. paint still returns early while loader is null. frame still waits for state == 2 before building Gfx. The pound key still opens infoUrl and star still ends the game. pause() must still set both reload and paused, and end() must still call shutdown() before midlet.quit(). shutdown stays static and synchronized and still nulls loop and releases the loader. Because this is a rename, nothing about arithmetic or ordering should change, and I'll keep each line's logic as it was.

The existing tests already pin the behaviour down, so they are the check. After startup, items[0] should be "MORE: http://localhost/", progress should be 100 and theme mode 0. Switching modes should swap sprites and reach state 2. Drawing the small font should return a width of 142, and drawMs of 61234 should give 56 and "01:01.23". Pausing should set reload and freeze playTime until startApp resumes it. LoaderTest's state values 6 and 2 and its progress sequence should hold unchanged. If they all pass under the new names, the rename is complete.